When a ProIC inscription is reopened, moving from concluded (situação 2) back to not concluded (situação 1), the teacher who owns it is not reliably told. They may believe the inscription is still complete. The wanted behaviour is that this transition sends the teacher an e-mail. The subject should be the usual "Confirmação de Inscrição Edital ProIC 2019". The body should state that the inscription with its identifier was changed to the situação Não Concluída. The behaviour also needs a regression test so it stays in place.

Updates to an inscription go through the InscricaoFacade update endpoint, which accepts a partial body such as a new situacao. Notification mails are probably built per status transition. The path into situação 1 from a concluded state either does not produce a message or does not identify the inscription and its new status clearly. I still need to check the inscription update service to see which transitions trigger a mail today. I also need to confirm that mail content reaches EmsUtil.logger in the test environment, since that is how I intend to observe it.

I want to watch the mail output rather than mock a mail sender. Observing the logger exercises the real update path end to end through the HTTP call. It also avoids adding a seam to production code just for testing. The cost is that the assertions depend on the message text, so I match on stable fragments and not on the full text. Those fragments are the subject line and the sentence containing the inscription id and "Não Concluída".

The test creates an inscription with a plano, so the conclusion is accepted. It then attaches a Handler to EmsUtil.logger, sends a PUT to situacao 2 and then a PUT to situacao 1, and detaches the handler in a finally block so later tests are not polluted. It asserts that both fragments appear. The collected messages are used as the failure text to make a broken template easy to diagnose. An edge case is that situacao 2 may itself send a confirmation with the same subject. The id-specific "Não Concluída" assertion is the one that actually pins the reversal.